RasterVariables still holds its entries as pairs of the internal collections package's MapEntry type, while neighbouring code is moving to the KeyValuePair type from the System.Collections.Generic package. Code that builds or reads these entries gets a different pair type here than elsewhere, which forces conversions and risks type mismatches. The entries list, its getter and its setter should use KeyValuePair consistently with the rest of the module.

Today RasterVariables keeps an ObjectList of MapEntry<Integer, EntityItem> pairs. The constructor creates it, getEntries hands back the live list, and setEntries replaces it without a null check. Other code is switching the same kind of pairs to KeyValuePair. DxfObjectReader now builds tag entries with new KeyValuePair<>(groupCode, tag), SurrogateRegistry stores KeyValuePair entries, and DwgObjectWriter and LayerIndex cast iterator items to KeyValuePair. If RasterVariables keeps MapEntry, its public signatures stop matching what its callers produce, and the generic types would no longer line up. So I change the field type, the construction in the constructor, and the getter and setter signatures to KeyValuePair<Integer, EntityItem>, and I swap the import.

I am not wrapping or adapting between the two types. That would leave two pair types side by side for no gain. The behaviour should stay the same: getEntries still returns the live list, and setEntries still takes null with no check. Any caller that reads these entries, probably a writer or serializer for this entity, still needs a look to confirm that it casts to or creates KeyValuePair and not MapEntry. A test should create RasterVariables, add a KeyValuePair entry, and check that getEntries returns the same list holding that pair with its key and value unchanged.